The wallet drawer header still reads the signed-in user's details (last login time, display name, profile picture URI, and the id used when no picture is stored) from the old user-preferences store. Other screens now take these values from the user session. As a result, the header can show stale or missing data and falls out of step with the rest of the app. The header should show the same values the session holds. When no picture URI is stored, the placeholder logic should still work.

Today the header code in WalletCardLauncher calls UserPrefs for everything it shows. It calls getLastLoginTime for the last-login label, which is only filled when navigationMode is 4 and the view exists. It calls getUserName for the username text and getUserPicUri to decide whether to load a circle-cropped image through MyApplication.imageLoader. When there is no URI, it calls getContactId. If that returns null, profilePic gets the social_person_dark placeholder. WalletHeaderState has the same branch with social_person, so both need the same treatment.

The fix is to read these values through UserSession, which the other screens already use, instead of adding a second sync path back into UserPrefs. Keeping two stores in step would just move the drift somewhere else. The three plain reads map across directly. The fallback id is the harder part: I am switching it to UserSession.getUserName, since the session does not obviously offer a contact id. The else branch then uses that id to find a picture, probably a contact photo. I still need to check that the lookup works when given a user name rather than a contact id. I also need to check that getUserName returns null when there is no user, so the placeholder branch still runs.

Edge cases are the null URI path, a null name reaching the placeholder, and the last-login label staying unset outside mode 4. getUserPicUri is called several times, so the session value should not change between those calls. A test should cover three things. With a stored URI, the image loader gets that URI with the dark placeholder and error resources. With no URI and no user name, profilePic shows social_person_dark. The username and last-login text should match what the session returns. I should also search for any other caller of the old UserPrefs getters.